Logging in with an ID token has no test for what happens when the ID is unknown to the server or when the button is pressed many times. Pressing the button with an empty field should say the ID is empty. An unknown ID should leave nobody signed in and tell the user to create an account first. Repeated presses should send no more than five auth requests, so the user cannot flood the server.

The register screen already lets a user go to the non-social login, pick token auth, and log in with an ID. Earlier tests cover the happy path, which lands on the start screen showing the user. Nothing covers the failure path or the limit on retries. I'm adding one test that drives the real UI. An empty field must give the empty_id toast. Then I enter a fresh ID made from System.nanoTime so it can't match a stored user, wait until screen.client is connected, and click six times.

The test pins three things. The latest toast is please_create_account_first. The fake server sees exactly five "auth" commands whose data token equals the ID. Once the main looper is idled, UserSession.readToken() is still null. Counting only messages that carry this ID keeps earlier traffic from skewing the count. A sixth click that still got through would push the count past five, which shows the cap is working. I'm waiting on the count instead of checking it once because the requests reach the server asynchronously.